NoteNavigator reaches the fragment's navigation controller, context, host activity and string resources through short, unclear calls such as a_2.a(fragment), J(), D() and k0(), and holds the activity in a variable typed androidx.activity.h_2. Nobody reading or maintaining the navigator can tell what these do without tracing them. The sibling navigators and fragments are being moved to the standard AndroidX and Fragment names. NoteNavigator should match them, reading as ordinary Navigation and Fragment code, with every navigation path, the delete dialog and the back-plus-theme step behaving exactly as before.

Right now NoteNavigator fetches its NavController with androidx.navigation.fragment.a_2.a(this.fragment) in four places: openNoteById, navigateToNotes, navigateToCalibration and openNoteEditor. In each it builds NavDirections from NoteDirections.FACTORY and calls navigate. The delete confirmation gets its context from fragment.J(). goBack takes the host from fragment.D() into a variable typed androidx.activity.h_2, calls onBackPressed if it is non-null, then passes J() and k0(R.string.window_color_primary) to ThemeColors.apply. These names say nothing about what they return. The companion MeasureNavigator and ConfigurationDialogPresenter are switching to findNavController, getContext, getString, requireActivity and Intrinsics.checkNotNullParameter, so NoteNavigator is now the inconsistent one.

The plan is a rename of each call to the framework API it stands for. a_2.a(fragment) becomes FragmentKt.findNavController(fragment), J() becomes getContext(), D() becomes getActivity(), and k0(id) becomes getString(id). The local in goBack becomes a ComponentActivity, which is what onBackPressed is called on. I am not adding a helper for the repeated findNavController lookup. Keeping each call inline matches how MeasureNavigator is written and keeps this change purely a naming one. I am also leaving the NoteArgs construction alone, with the id in the first slot for openNoteById and the second slot for openNoteEditor and the flag values 2 and 1. The same goes for the order of the DialogBuilder buttons, where cancel is bound to the positive button and delete to the negative. None of that is part of this task.

The edge cases are the nullable ones. getActivity() can return null once the fragment is detached. The existing null check around onBackPressed stays, and the ThemeColors step still runs whether or not a back press was sent. getContext() can also be null, and today J() is passed straight through to DialogBuilder and ThemeColors. I keep that behaviour rather than switching to requireContext(), which would turn a currently tolerated case into a crash. The comment in goBack still refers to D(). I should check whether it reads sensibly after the rename and adjust it if it does not.

Any test should pin behaviour, not names. Each of openNoteById, openNoteEditor, navigateToNotes and navigateToCalibration should hand the controller the expected directions, with the note id in the correct NoteArgs slot. goBack should still apply window_color_primary when there is no activity. Deletion should happen only through the delete button of the confirmation dialog. It is also worth confirming the project resolves FragmentKt and ComponentActivity from the navigation and activity libraries it already depends on.